The publication category repository no longer lines up with the data layer it depends on. It calls local and remote data source methods by names those sources no longer expose. It builds general categories with a constructor argument and a root-item field that have since been renamed. It also reads the category id list as a property. The result is that the module does not build, and home-screen categories cannot load. The repository should work against the current data source and model APIs. Its behaviour must stay the same: what it fetches, when it saves, and what it returns or emits.

Today the repository observes stored catalog roots and categories through observeCatalogRoots and observeCategories, and it filters stored publications with getFiltered. On the network side it calls fetchPublications, fetchCatalogRoot and fetchResources. It persists through savePublications and saveCatalogRoots. When it builds a PublicationCategoryType.GeneralCategory, it passes categoryId taken from the root item's id, and it reads category.filters.idList as a property. None of these match what the data sources and models now offer, so the class fails to compile even though its logic is fine.

The cause is a rename across the data layer that this class was not updated for. Several sibling repositories are being brought in line with the same naming at the same time. In those, remote reads become get-style calls, and local writes become insert-, add- or update-style calls. The mapping here looks direct. Observing roots and publication types becomes getPublicationTypes, and observing categories becomes getCategories. Filtered reads become getFilteredPublications. Remote calls become getPublications, getRootCatalog and loadUrls. Saves become insertCategories and updatePublicationCategories. The GeneralCategory argument is now id, and its value comes from the root item's categoryId. idList is now a function call, probably defined on CategoryParams. I still need to confirm that each new name has the same signature and semantics as the old one, most of all that updatePublicationCategories takes the DTO list plus the id list in that order.

I am deliberately not touching logic. There are places where it would be tempting to tidy up. One is the way fetchGeneral ignores the outcome of loadUrls. Another is the fact that loadCategory hands back the remote response instead of re-reading storage. Both behaviours are documented in the comments, and callers probably rely on them. So the fix stays a pure alignment. Every flow keeps its distinctUntilChanged wrapper, so repeated equal lists are still filtered before mapping. observeGeneralCategory still builds a fresh flow from the category's current filters on each call.

There are a few edge cases. If the root fetch fails, nothing is written, stored roots keep their contents, and no error escapes fetchGeneral. That must survive the rename, so the isSuccess guard and the map stay exactly where they are. In loadCategory, a failed fetch must still return untouched with no local write. The GeneralCategory built from the resource-titled root item and the one built from each category's displayName both need the same id change. The second one passes no slug, and that stays as it is. I should also check whether categoryId on the root item and the category DTO is nullable, because that would change what id receives.

Beyond this file, the other repositories need matching treatment. Some of that is already underway: the recently-read and favorites repositories are switching to getPublicationsFlow and distinctUntilChanged. The category repository is moving from properties to getter functions. Dependency wiring probably needs no change, since the injected types stay the same. Any fakes or mocks in tests that stub the old method names will need renaming too.

A test should pin down several things. On success, loadCategory writes the mapped DTOs through updatePublicationCategories under filters.idList() and returns the remote response. On failure it writes nothing and returns the original failure. fetchGeneral should call loadUrls and then getRootCatalog regardless of the first call's outcome, and call insertCategories only when the root fetch succeeds. A GeneralCategory emitted from stored categories should carry the source item's categoryId as its id, with filters from CategoryParams.byCategory. Finally, equal consecutive emissions from getCategories should not produce duplicate downstream emissions.